When I scan a ticket's QR code, the code only lands in the Connexion form's code field and I still have to submit it myself. A scanned ticket should log me in straight away, without a password, and only once. After I log out and the form comes back, it must not log in again with the same scan.

Today CodeSyncEffect, the LaunchedEffect keyed on scannedCode, only writes a non-blank scanned code into the code state. The constructor accepts onConnect but does not keep it, and the copy made in m() passes null for it. The comment says this is on purpose: auto-submitting would send the code again every time the form comes back with the same scannedCode, for example after a logout. So the missing behaviour is tied up with a real re-trigger risk. To fix it I store onConnect and, once the code is set, call onConnect.j(scannedCode, null), with null as the password. I also pass onConnect through in m() so the copied coroutine has it.

Auto-submitting is only safe if the scanned code gets consumed. That part belongs in TabScreens: after the Connexion content, it probably needs to reset scannedCode, for example through a StateToggler effect. That way a form that comes back sees null and skips the effect. A null or blank code must still do nothing. The test should check several things. A cancelled scan sends nothing to /acces/connexion. A retry shows "Vérification du code…" and ends connected as VCH1000, with code=VCH1000 sent. After "Me déconnecter" and idling, there is still exactly one connexion request.